When loading or saving a city in the address city screen fails on its background thread (for example, a network or parsing error), the app crashes. It should stay open, close the loading dialog, and show a short "change failed" message so the user can try again.

Both background threads in AddressCityActivity wrap their work in a try/catch that rethrows any exception as a RuntimeException. On a worker thread that is uncaught and kills the process, and the loading dialog never closes. I'll replace the rethrow in each catch: dismiss loadDialog, then show a Toast with R.string.change_faile. The first thread has no Looper, so its Toast has to go through runOnUiThread. The second thread calls Looper.prepare-style setup and ends with Looper.loop(), so the Toast can be made directly there, the same way it already works.

Calling loadDialog.dismiss() off the main thread is probably tolerated here since other paths seem to do it too, but that still needs a check. I'm not adding a handler message for this because a local toast is simpler. A test should force an exception in each path and check that the app stays open, the dialog is dismissed, and the toast appears.